The presenter factories in the client UI packages, such as UpdateViewPresenter_Factory, are written against two interfaces imported from an `et` package, `d_2` and `h_2`. These names say nothing about what they are. Anyone reading or maintaining the factories has to go look them up to learn that one is the factory contract and the other holds a dependency. We want the factories to use the standard, readable Dagger factory and provider types instead, so the injection code is self-explanatory. The behaviour of each factory must stay exactly the same.

Right now UpdateViewPresenter_Factory implements d_2<UpdateViewPresenter> and holds six final h_2 fields: activity provider, connect manager, common manager, common prefs helper, event bus and store info. The private constructor and the static create method take those same six h_2 parameters, and create passes them straight to the constructor. The Javadoc says newInstance always uses new, so every get() gives back a separate presenter. Nothing about that construction logic is wrong. The trouble is only that d_2 and h_2 are opaque. Judging by how they are used, d_2 is the factory contract and h_2 is a lazily read source of one dependency. It is unclear why they ended up with these names.

The fix is a type-level rename to dagger.internal.Factory and dagger.internal.Provider. I swap the two imports and replace every d_2 and h_2 in the implements clause, the field declarations, the constructor and create. The Javadoc also mentions "h_2 fields", so that wording changes too. Otherwise the comment would describe a type the file no longer uses.

One alternative the code suggests is to keep the et names and just add comments explaining them. That leaves every reader still decoding two-letter names, and the same problem repeats in each factory. Another is to wrap or alias the et interfaces. That adds an indirection layer for no gain. Going straight to the Dagger types is the smallest change that makes the intent obvious.

This is not a one-file change. The same pattern appears in LoadDetailsPresenter_Factory (49 dependencies), TruckListPresenter_Factory (nineteen), PublishedFragmentPresenter_Factory and more. Each needs the same import swap, type replacement and comment update, and the comments there also name h_2 in places. Examples are the LoadDetailsPresenter note about the UserManagerImpl field, and the header comment, which would read "an Provider" after a mechanical replace. That is slightly awkward but harmless.

The remaining work is outside these files, and I still need to check it. Whatever calls create must now pass dagger.internal.Provider instances, so the components that wire these factories have to agree on the new types. If some code still hands over h_2 objects, that should show up as a compile failure rather than a silent misbehaviour, unless h_2 happens to be assignable to Provider. It is worth checking whether anything else still depends on d_2 or h_2 before those become dead. It is probably also wise to confirm that dagger.internal.Provider has the get() shape the factories' get methods rely on.

For tests, behaviour is what needs pinning, since the types are the only thing that moves. A test should build UpdateViewPresenter_Factory through create with six stub Providers and confirm two things: get() returns a non-null presenter, and two calls return distinct instances, which matches the documented "every get() returns a separate presenter". A similar smoke test on one of the large factories would catch any parameter-order slip made while editing the long signatures. For the rest, a successful compile of the injection graph is the main check.